Some photo entries in a gallery can come up empty in the gallery's string arrays. Choosing "Set as wallpaper" or "Share" on such an entry should do nothing rather than launch an activity with no real photo behind it. This should hold for every gallery, even when the write permission is granted.

The existing tests open each gallery in GALLERIES, pick a menu entry through pick, and check toasts or started intents. Nothing covers an entry whose string array value is empty, so I can't be sure "Set as wallpaper" and "Share" skip it. The production check probably needs a look: an emptiness test done by reference, or none at all, would let a real empty resource string through, because one read from resources equals "" but is a different object. I'll make the gallery code test emptiness by value in both actions.

For the test I don't want to put blank items into the real arrays, since that changes app data. Instead, the gallery driver gets a helper that swaps the activity's Resources, through the mResources field on ContextThemeWrapper, for one whose getStringArray blanks a chosen position with new String(). That is what catches a reference comparison. The test grants WRITE so a missing permission is not why nothing happens. It then picks both actions on position 1 in every gallery and asserts that no activity was started.